The cautious ASK rewriting breaks when the triples of an update have constant subjects instead of variables. If an inserted type triple has an IRI or literal subject, or a deleted type triple that could cancel a clash has one, the generated query is either not valid SPARQL or tests the wrong condition. Such updates then fail to parse or are judged wrongly. The rewriting should give a valid and correct ASK query for every mix of variable and constant subjects. The benchmark loop should also close each query execution after it runs.

In the rewrite, each disjoint class of an inserted type triple becomes a clash alternative: the WHERE pattern plus a triple stating that the subject x has the disjoint type. Each deleted type triple on that class that might remove the clash adds a guard. Subjects are written with `x.toString()` and `z.toString()`. For a variable that prints `?name`, which works. For an IRI or a literal it prints Jena's internal form, which is not valid SPARQL syntax. The first guard branch also applies whenever `z` is a variable. It feeds `xVal` into a `Substitution` over the WHERE pattern, and that probably only makes sense when x is a variable too.

My fix is to print every node with `FmtUtils.stringForNode`, and to split the guard by the kind of each subject. When both are variables I keep the substitution branch unchanged. When z is a variable and x is a constant, I use `FILTER NOT EXISTS` over `subWhere`, comparing z's renamed variable (via `sub.getSub`) with the formatted constant. When z is a constant, the old form put `FILTER(z = x)` inside the EXISTS block. There ARQ takes x as unbound, because `subWhere` does not bind it, so the filter never holds and the guard does nothing. So I move the equality outside: `FILTER(!(z = x && EXISTS { subWhere }))`. The related rewrites in FaintHeartedSemantics, CautiousSemantics and SafeRewriting get the same treatment for constants and EXISTS, so the semantics stay in line with each other.

I also call `close()` on the `QueryExecution` after `execAsk()` in the timing loop, so executions do not pile up over the runs.

Tests should cover the four subject combinations. These are: variable/variable, which must match the old output; variable z with IRI x; IRI z with variable x; and IRI z with IRI x, both equal and not equal. Each generated query must parse. A deleted constant typing must cancel the clash only when it names the same node. One case should use a literal or prefixed IRI, to check that the formatting is valid SPARQL.